Several classes that subscribe to reactive streams still refer to the subscription handle, the callback-based observer, and the error-reporting helpers by unclear short names such as bvlc, bvny, bvll and bwiy. The subscribe-and-wrap-exception code in PlayabilityPolicy.loadPlayability is hard to read and hard to keep consistent with the same pattern used elsewhere. Those types should carry descriptive names across the codebase, with no change in behavior.

In PlayabilityPolicy, the disposable field is typed bvlc. loadPlayability disposes any earlier subscription through bvme.b, then builds a bvny observer from LoadedResponseHandler, LoadErrorHandler and bvnb.c, and subscribes it with requests.e. A NullPointerException is rethrown unchanged. Any other throwable goes first to bvll.a and then to bwiy.a, and is rethrown as the cause of a NullPointerException carrying the fixed "Actually not..." message. The code works. The trouble is that a reader cannot tell from bvlc, bvny, bvll or bwiy what each one is for.

I am renaming these as one project-wide rename and leaving wrapper classes or local aliases alone, because the same subscribe-and-wrap block appears in ContextualAppTourPresenter, WebDestinationFragment, EntityStoreSwitchBinder, NavigationManager and other places. bvlc becomes Disposable, bvny becomes CallbackObserver, bvll becomes FatalErrors and bwiy becomes ErrorReporter6. Every field, local and return type that uses them, such as EntityStoreSwitchBinder.bind, has to follow in the same step, or the build will break. Names I am not yet sure of stay as they are for now: bvme, bvnb, bvlr, bvlt and the hook fields t, l and u.

Behavior has to stay identical. The order of the two reporting calls, the cast to AtomicReference when disposing, and the exception message all remain unchanged. The only check needed is that everything compiles. After that, I would probably pin down that a non-NPE failure during subscribe still reaches the caller as a NullPointerException whose cause is the original throwable.